When the search-distribution goods list binding gets a new view model, the search field keeps following the keyword of the first view model it observed and never follows the new one. The field should always reflect the keyword of the view model currently bound. The observer on the old one should be dropped so stale updates stop overwriting the text.

Today the binding sets an `observing` flag the first time it has both `mVm` and a lifecycle owner, and then observes `vm.getKeyword()`. After that the flag stays true forever. If `mVm` is swapped, the guard skips the new model, so the field keeps tracking the old keyword. The old observer also keeps running while the owner lives and can overwrite `etSearch` with stale text. To fix this I need to remember which view model I attached to and keep the observer instance, because `removeObserver` needs the same object that was registered.

On each pass, if I am observing and the current `vm` differs from the remembered one, including when it becomes null, I detach, clear the state, and fall through to the normal attach path. Keeping the flag and adding the remembered model seems simpler than rebinding on every call. With the observer typed as `Observer<Object>`, the value goes through `toString()` before `setText`. A test should swap view models and check that only the new keyword reaches the field. It should also check that setting the same model twice does not register a second observer.